The test helpers that open the counter dialog from a menu item, type a title and a value, and press save exist twice in the test code. The detailed-counter tests have an edit helper and the main-activity tests have an add helper, and their bodies are the same except for the activity type and the menu item. Any change to how the dialog is filled has to be made in both places. I want one shared helper that both test classes use, with the tests behaving exactly as they do now.

Right now DetailedCounterTest.edit opens the dialog through openDialog with R.id.action_editCounter. It sets the counterTitle and counterValue EditTexts and then calls press with BUTTON_POSITIVE. MainActivityTest.add does the same thing with R.id.action_addCounter on a MainActivity. Both classes already extend AppTest, which holds openDialog, press and text. That makes AppTest the natural home for one helper. The only things that differ are the activity and the menu item, so I'll take the menu item id as a parameter and type the activity as plain Activity. I'm choosing this over two thin wrappers, one for add and one for edit: each wrapper would be a single line passing a fixed id, and naming the menu item at each call site makes it clearer which dialog a test drives. Since openDialog already accepts both activities, it probably takes an Activity, but I should confirm that before relying on it.

AppTest needs an EditText import for the cast. In DetailedCounterTest, the three edit calls become calls to the shared helper with action_editCounter. That covers the blank-fields test, the back-press test and the recreate test. The add calls in MainActivityTest move to it with action_addCounter. After that, the EditText import in the test classes may no longer be used and should be checked. The blank-input cases, a whitespace title with an empty value, have to go through the helper unchanged. The existing assertions on shown text and stored rows are what confirm that nothing changed. No new test is needed, since this is a refactor.